On phones whose encoder emits large access units, such as key frames over 100 KB, recording fails. One encodeFrame call's output overflows the fixed 100 KB holding buffer, so those frames never reach the take. These frames must be kept whatever their size. A failed encoder setup should also not leave a half-built recorder running quietly, and skipped frames should not throw off the frame count.

Today the constructor allocates a direct outputBuffer of 100 * 1024 bytes. Its comment admits that more output than that in one encodeFrame call overflows it. A key frame is written together with the saved configData, so what one call needs is the frame's bufferInfo.size plus the config length. Capping the encoder or splitting frames is not an option, so I'll grow the buffer instead. Before the flag switch, if outputBuffer.remaining() is less than outData.length plus configData's length (zero when null), I flip the buffer and allocate a new direct one sized to what it already holds plus the need. Then I copy the old contents in so earlier output from the same call survives. The local variable named outputBuffer shadows the field, so the field has to be reached through this. The comment changes to say the buffer starts at 100 KB and grows. A test should feed an encoder producing about 120 KB units and check they reach the take.

Two smaller fixes come with it. The constructor's catch only printed the stack trace, which left an object with half-open codecs and files. It will call releaseResources and throw IllegalStateException. I still need to check that releaseResources copes with partly built state and that callers handle the throw. Also, when isAheadOfSchedule() skips a frame, encodeFrame decrements frameCount. That probably skews later schedule checks, so the skip will just return.